The add-bank-card screen shares its WebView with a holder across instance-state saves, and its reference counting is off. If state is saved more than once, extra retains pile up. If the activity then really finishes, that retain is never dropped, so the WebView leaks. A restored WebView also keeps its old client. Retain and release should balance, and a restored screen should drive its WebView properly.

Right now `onSaveInstanceState` calls `sharedWebView.retain()` every time it runs. Saves can happen several times for one instance, for example on repeated backgrounding, and each one adds a count. `onDestroy` releases only once. So when the user finishes the activity after a save, the count for that save never comes back down, and the holder probably keeps the WebView alive. I will add a `saveRetained` flag so only one save per instance retains. In `onDestroy`, when that flag is set and `isFinishing()` is true, I release a second time, because no new instance will restore and take over that reference. On a configuration-change destroy, `isFinishing()` is false, so the saved reference stays for the next instance.

Also, on restore `webView` comes from `SharedWebViewHolder`, but its client still points at the old activity. I will set it again with `createWebViewClient()`. Tests should check that save, save, finish leaves the count at zero, and that a rotation keeps the WebView reachable.